When the editor is scrolled a little away from the top-left corner and the user drags toward that corner, scrolling stops where it already is and never reaches 0. The user cannot get back to the start of the text by dragging, which is confusing.

Right now the scroll handler in EditorGestureListener clamps a negative target to Math.max(newScrollX, editor.getScrollX()), and does the same for Y. If the editor sits at a positive offset such as 30 and the drag asks for -100, the result is 30. The view never moves, even though 0 is a legal position. That clamp was probably meant to keep an already-negative scroll from jumping. Taken alone, it means any overshoot past the edge freezes the view.

The fix is to clamp against Math.min(0, current scroll). From a positive position, an overshoot lands exactly at 0. From a position that is already negative, the view still cannot be dragged further below where it is. The max side, which uses maxScrollX and maxScrollY, stays as it is. A test should scroll a long, wide text to (30, 30), drag down and to the right past the corner, and assert that both scroll values end at 0.